The home grid's contract has its roles backwards. The presenter class implements the interface meant for views and holds a reference typed as the presenter interface. Most method names on both sides describe something other than what the code does: a "show state" call launches an app, a "show list" call installs APKs, and a "clicked" callback adds a tile. Reading or changing the install, launch, delete and coin flows means tracing every call to learn its real meaning. Rename the contract's roles and methods on the presenter side so each name says what it does, with no change in behaviour.

Today HomePresenterImpl implements ListContract.View2 and keeps its fragment in a field typed ListContract.Presenter, which it reads through attach(). The names hide what the methods do. showAppState does the interstitial check and the launch. showMessage looks a package up in AppInfoCache and posts it to the grid. showApkList and showInstalledList build the flag map and hand it to LibAppPluginOps.installPackages. showAppInfo uninstalls or drops an item. showAppDetail evicts a cached entry. showAppOption builds a shortcut. The calls back into the view are just as misleading. onAppClicked appends a tile, onAppAction removes one, and onDestroy2 resets the adapter. onTabChanged shows a coin count, onToggle toggles the invite entries, and onQuery shows the max-coin text.

The cause is simply naming. The two nested interfaces in ListContract were named the wrong way round, and their methods have generic names unrelated to what they do. Nothing is broken at runtime, but every reader has to rebuild the meaning from the body. The install callbacks are the worst case: they call showAppState when fromUpdate is set and post onDestroy2 after onInstallFinished.

I could leave the names and add comments, or put well-named wrapper interfaces in front of the old ones. Both keep two vocabularies alive and leave the inverted type names in place, so the confusion stays. A straight rename of both interfaces and all their methods is mechanical. It leaves the control flow alone and lets the compiler find every use. In this class that means swapping the implemented interface and the field and constructor types, renaming the overridden methods, and moving each view call to its new name. Those names are launchApp, installApks, installDarkModeApks, deleteApp, removeUninstalledApp, createShortcut, addInstalledApp, and reloadAppList on the presenter, and addApp, removeApp, resetAppAdapter, showCoinCount, showInviteEntries and showMaxCoins on the view.

The spots that are easy to miss are the ones that aren't plain overrides. There are method references posted to AppExecutor (view::onDestroy2 in four places). There are internal self-calls: showAppState from both install listeners, and showAppInfo three times in the old-runtime uninstall path. There are also comments that refer to methods by name, such as "Same flow as showApkList", the flag-example comment, and the note on the "home_64install_pkg" keys. Stale names left in comments would undo part of the point, so those need updating too.

Outside this class, ListContract itself has to change, and the parameter names should follow. The int passed to the install methods is the userId, and the boolean is whether to launch after install, not a tab index and an update flag. HomeInLandFragment has to switch its BaseFragment type argument, implemented interface, presenter field and setPresenter signature. It also has to rename its implementations, including the view methods this class never calls (onResume2, onAppRemove, onRefresh). Whatever constructs HomePresenterImpl and calls its methods from elsewhere probably needs a look too.

Since behaviour must not move, tests should pin the existing flows rather than the names. With an empty install map, onInstallFinished must still be posted before the adapter reset. With fromUpdate, a successful install must still launch the cached item, or a fresh dark-mode item on the dark path. deleteApp must still remove the tile before it uninstalls. removeUninstalledApp must still evict the AppInfoCache entry. A clean build across the project is the main check that no caller was missed.